The booking screen's binding class doesn't match what the fragment code expects. Its views and included layouts carry generic names such as headerBinding, detailsBinding, titleText and actionButton, but the screen code refers to them by their layout IDs: bookingForm, bookingLoggedUser, bookingParentML, bookingTitleTV and titleCard. The logged-in user is passed through setCarItem, which throws it away. The loading state also asks the view model the wrong question. The binding should expose the layout-ID names, take and keep the user through setUser, and base the loading state on whether existing bookings are present.

Right now BookingBinding wires its included layouts and views under names that don't follow the layout IDs. The header and details includes are headerBinding and detailsBinding. The motion layout, title text and action card are motionLayout, titleText and actionButton. Every lifecycle hook uses these names: the constructor's setContainedBinding and setTag(null) calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the view-model hand-off under the 0x280 mask, the fixed-text block under 0x200, and the final executeBindingsOn calls. So code that reaches for bookingForm or bookingTitleTV can't find them. The user variable is also broken. The override is setCarItem(AppUser) with an empty body, and the base class has no field for it, so the user is lost.

The naming really lives in BookingFormBinding, where the public final fields are declared and assigned in the constructor. I'll rename them there: headerBinding to bookingForm, detailsBinding to bookingLoggedUser, motionLayout to bookingParentML, scrollView to bookingScrollView, titleText to bookingTitleTV, contentLayout to emptyView, imageFilter to headerBackground, buttonsLayout to sendBookingLL, secondProgress to sendPB and actionButton to titleCard. I'll also add a @Bindable protected AppUser mUser. The constructor parameters can keep their old names, since only the fields are what callers see. Then every reference in BookingBinding has to follow. I'll rename in place and not add alias getters, so the ordering stays as it is. That means contained bindings get registered at construction, receive the view model before executeBindingsOn, and are invalidated alongside the parent.

setCarItem becomes setUser(@Nullable AppUser User), which stores the value in mUser. I'm only storing it here. It doesn't set a dirty bit, notify or request a rebind. That is enough as long as no binding expression reads the user. If one does, it will need its own flag, and the layout still needs a look to confirm. The class comment on BookingFormBinding, which currently says setCarItem has no matching field, should instead say that setUser keeps the user in mUser.

For the loading state, the 0x200000 branch now calls bookingModel.shouldShowLoading(). It should call hasExistingBookings(). The guard stays the same. The call happens only when that bit is set, which the comment ties to serviceLoading being true in this pass, and only on a non-null model. Otherwise showLoading is false. That comment still mentions shouldShowLoading and needs rewording to match. A null model must still give false and must never call the model.

Other generated bindings drift the same way and have to move together so the fragments compile. DetailsBinding's firstSection becomes callBTN in its contained-binding, invalidate, pending-check, text setup and execute paths. HomeActionsBinding2's numbered action buttons get their layout-ID names, and its listener-mapping comment needs to use the new names too. Any fragment or adapter still using the old field names needs a search and update, as does anything calling setCarItem.

A test should do the following. Inflate the booking binding and check that bookingForm, bookingLoggedUser, bookingTitleTV and titleCard are non-null. Call setUser and check the value lands in mUser. Set a lifecycle owner and confirm both included bindings get it. Set a model and execute pending bindings, then confirm both includes receive the same view model and the title and titleCard texts are applied on the first full rebind. For loading, cover serviceLoading true with hasExistingBookings true and false, plus a null model, and confirm showLoading follows hasExistingBookings only in the first case. DetailsBinding needs a similar check that callBTN gets its title, subtitle and icon.